The Java wrappers that delegate to Clojure functions are cluttered with redundant casts, such as casting an `Object` returned by `IFn.invoke` back to `Object`. Other wrappers use awkward var names. I want this noise gone so the generated-looking glue reads cleanly and the wrappers behave exactly as before.

In this evaluator class, the overridden methods for `clone`, `terminatePartial`, `terminate` and `evaluate` look up a bound Clojure function `f`. When `f` is present they return `(Object) f.invoke(...)`. `invoke` already returns `Object`, so that cast does nothing except add noise and compiler or IDE warnings. I will drop it and leave the fallback branches untouched: `super.clone()`, the two `UnsupportedOperationException` throws, and `super.evaluate(arg0)`.

The same redundant cast shows up in sibling wrappers such as `frequencies` and `conj`, so I will tidy those in the same pass. In `conj`'s `equals`, the `(boolean)(Boolean)` chain can shrink to a single `(Boolean)` cast and rely on auto-unboxing. That keeps the existing null-unboxing behaviour, so it needs no separate treatment. This is purely cosmetic and behaviour stays the same, so no new test is needed. The existing tests that call these methods through bound and unbound vars should still pass.